Regenerating or saving the About Me text from the suggestion screen still uses the old question accessor and the old pop-fragment call. Those no longer match how the suggestion fragment exposes its answers or how screens now close. The task should send the current questions and close the question screen through the shared back flow.

AboutMeSaveTask sends the fragment's questions to GenerateAboutMeImpl through the lazy holder, fragment.questionsLazy.value. On success it shows AboutMeView, with an onRegenerate callback that relaunches the task in fragment.lifecycleScope. It then calls fragment.popFragment(). Across the app, screens are moving away from direct pops toward requestBack() or handleBackPressed(). The fragment's own generate path already ends with requestBack(). It also now builds answers from the component models. This task should read the fragment's plain questions property and close with requestBack(), so both paths leave the back stack the same way.

The finally block still calls onComplete.run() whatever the result. Close-on-success-only also stays, since the requestBack() call remains inside the Success check. I need to confirm that fragment.questions exists with the payload type the use case expects. A test should check that a successful response shows the view and triggers requestBack(). A failed response should not navigate. onComplete should run in both cases.